After scanning a code, the server sometimes answers with a confirmation dialog, such as the real-name verification prompt or the "10006" prompt. Once that dialog closes, for example by tapping "continue", the scanner stays frozen and the user can't scan again without leaving the screen. Closing either dialog should put the scanner back to reading codes, so a code still in front of the camera is picked up again.

In the result handling of ZxingActivity, two server codes lead to a dialog built with AppUtil.showConfirmDialog. One of them is the "10006" branch. The other's code isn't visible here, but it is probably the one showing the real-name prompt. Each button handler ends by calling dialog.dismiss(), and nothing resumes scanning after that, so the preview stays stopped. The final else branch is different: it posts its toast and scanner calls with runOnUiThread. restartScan() already exists, so the missing piece is calling it whenever one of these dialogs goes away.

I could put restartScan() inside each positive-button callback. That would miss the other button, back-press and outside-touch dismissals. Attaching an OnDismissListener catches every way the dialog closes, so I'll write one small helper and call it in both branches. The helper guards against a null dialog in case showConfirmDialog can return one. Dismissing through the negative button, which opens RealNameAuthActivity, will also trigger a restart. That is probably harmless because the activity is pausing, but it still needs a look. The test should point the camera at a code, tap "continue" on the real-name dialog, and check that a new real-name dialog appears that is not the first one.